The TimeOfDay type adapter drives the Gson streaming reader and writer through single-letter method calls such as c(), d(), e(), f(), n(), k() and o(). Nobody can tell from the code what each call does, so it is hard to review or to check against Gson's documented behaviour. The sibling adapters for Money, PostalAddress and TimeZone have the same problem. I want this adapter to call the standard, named JsonReader and JsonWriter methods, so that reading and writing a TimeOfDay (including nulls and bad numbers) is clear from the source. Its JSON output and parsing behaviour must stay the same.

Right now write() emits a null through aJsonWriter.e(), opens the object with c() and closes it with d(). In between, fieldNameWriter writes each field id and toJsonBody$2351 runs. read() checks f() against JsonToken.NULL, consumes a top-level null with o() and returns null. It then calls c() to enter the object and loops while e() is true, mapping each name to an id through fieldIdReader.a. It peeks with f() to see whether the value is null and reads hours_, minutes_, seconds_ and nanos_ with n(). After the switch it consumes a null with k() and ends with d(). The comments already state the intent, for example "A JSON null is consumed and returns null" and "consumed by the skip after the switch". The calls themselves say nothing.

The problem is readability and the ability to verify the code, not a known wrong result. The code reads the same token several times, and its correctness depends on knowing that f() is peek(), n() is nextInt() and k() is nextNull(). With the names unclear, a reviewer cannot confirm that a NumberFormatException really comes from an int read, or that the post-switch call consumes exactly one null value. Each call in this file gets the Gson name that matches how it is used here. Writer calls become nullValue(), beginObject() and endObject(). Reader calls become peek(), skipValue(), beginObject(), hasNext(), nextInt(), nextNull() and endObject().

I could wrap the reader and writer in a small helper with descriptive names. That would add a layer to every generated-style adapter and still hide which Gson call runs. Calling the JsonReader and JsonWriter API directly keeps the code close to Gson's documentation. It also lets the sibling adapters use the same vocabulary: their hunks use the same names, plus nextString(), nextBoolean() and gson.getAdapter().

I am deliberately leaving fieldNameWriter.a, fieldIdReader.a and the types d and b alone. They are this project's own helpers, not the Gson stream API, and renaming them is a separate job. The part of write() that writes the four int values still needs a look. In PostalAddress that kind of write still goes through aJsonWriter.a(Integer.valueOf(...)), so I should check whether this file uses the same form and treat it consistently.

The edge cases must behave exactly as before. A top-level null is consumed and returns null rather than a zeroed TimeOfDay. A null field value leaves that part at its current value, and the nextNull() after the switch consumes it. A number that fails to parse stays wrapped as a JsonSyntaxException. Field order on read remains free, while write order stays hours, minutes, seconds, nanos. I also need to check the part of the switch between nanos and the trailing nextNull(), including the default case and its continue. That check should confirm that a non-null value never reaches nextNull().

Tests should cover the following. A round trip of a populated TimeOfDay must produce the same JSON text as today. Serialising null must give JSON null, and reading null must give a null object. A field set to null must keep its previous value. Fields given in shuffled order must still parse. A non-numeric or out-of-range hours value must raise JsonSyntaxException. Similar checks for Money, PostalAddress and TimeZone would confirm that the renames there changed nothing either.